On the lesson play screen, the resource ("素材") lists should show each video's length and each file's size. A file resource whose storage info also names its type, such as "pdf", should still be listed with its "文件大小:" label and a readable size like "2.0KB", not with the wrong detail or nothing at all. Users rely on these details to decide what to open or download, so the lists must read correctly for every resource the server returns.

The resource list adapter inside KBResourceListFragment probably decides what detail line to show from a resource's storage info map. A video gets a length such as "10分钟0秒" and a file gets a size. My guess is that the presence of a "type" key sends a file down the wrong branch, or breaks the size formatting. The stub files carry no "type" entry, so the existing tests never reach that path. I need to read the adapter's binding code to confirm which field decides the branch, and make it use getResourceType() for the video-or-file choice while still formatting the size from storage info.

The fix belongs in the binding logic, not in the data, because the server can legitimately send a type for a file. For the test, I would rather not edit the shared stub data that other tests depend on. Instead the test opens the lesson, checks that the video length shows, taps "素材", and waits for "高血压防治指南". It then walks every page in the activity's support fragment manager. For each item whose resource type is "file" it puts "type" → "pdf" into the storage info, and it calls notifyDataSetChanged on the adapter of the RecyclerView holding that row. That requires the fragment's adapter and the adapter's items to be reachable from the test package, so their visibility probably needs a look.

There are a few edge cases. A page may have an empty adapter, so the loop treats a zero item count as an empty list. The loop also casts every fragment to KBResourceListFragment, which holds only if this screen's fragment manager contains nothing else. It is worth checking that. The test should pin down two things: the video length text stays, and after the rebind both "文件大小:" and "2.0KB" appear.